The supervise order detail activity, and several screens around it, refer to annotations and classes under short, unclear names: `l0`, `n0`, `o`, `l`, and `Extra`, `Route` and `Router` from the `unnamed` package. Nobody can tell which library API is meant. These screens should use the real AndroidX, EventBus and ARouter types. Extras such as `passInfo` must still be filled from the launching intent, the `KeyValue` event handler must still run on the main thread, and the jump to `/page/supervise/create` must still carry `supervisoryTicketId`.

Today this activity depends on names whose meaning I can only infer. The nullability annotation on the `onCreate` bundle is `@n0`, and the one on the pager's item method is `@l0`. The pager adapter extends `o`, and the event handler is marked with `@l` from the `org.greenrobot.eventbus` package. `passInfo` carries `@Extra(name = "passInfo")`, and `Router.getInstance()` is used both to inject it and to build navigation to `/page/supervise/create`. I read these as androidx `Nullable`/`NonNull`, `FragmentPagerAdapter`, EventBus `Subscribe`, and ARouter's `Autowired`, `Route` and `ARouter`, but that is inference. I want the source to state it outright.

This matters beyond readability. EventBus finds handlers through its subscribe annotation. If `@l` is not what `EventBusUtils.register(this)` looks for, registration probably fails or `onEventMainThread` never fires, and then the reload after an assignment or cancel stops happening. ARouter's `inject` works the same way: it only fills fields marked with its own `Autowired` annotation. So `@Extra` has to become `@Autowired(name = "passInfo")` with the same key, and the `Route` import has to come from ARouter so the page's path is registered.

I am swapping names and keeping the structure. `inject` stays ahead of `super.onCreate`, because the existing comment says `passInfo` must be filled before any lifecycle work that starts there. The `build(...).withInt("supervisoryTicketId", ticketId).navigation()` chain keeps its path and key; only the receiver changes to `ARouter.getInstance()`. A local alias class that forwards to ARouter would also work, but it keeps the indirection I am trying to remove. Importing the library types directly is the clearer option.

This is not a one-file change. `CreateSuperviseOrderActivity` receives `supervisoryTicketId` through the same injection, so its `@Extra` and `Router` must move in step, or the ticket id arrives as 0. `SuperviseMainDetailOperationFragment` injects `stage` and `id`, and the stage-1 check fragment reads flags such as `isMainAccount` and `isDetail`; both need the same treatment. `IndexActivity` has its own `@l` subscriber and the `p` observer, which should become `Subscribe` and `Observer`. I also want to check any other screen that still imports from `unnamed` for these types. The adapter overrides here are still named `e()` and `v()`. Whether they actually override `FragmentPagerAdapter`'s methods needs a separate look, because `@Override` will fail the build if they don't.

For tests, I want to pin down four things. Launching this activity with a `passInfo` extra leaves the field populated before `super.onCreate` returns. A `KeyValue` event posted after registration reaches `onEventMainThread` on the main thread, and a null event is ignored. `openCreateStage2` navigates to `/page/supervise/create` with the integer `supervisoryTicketId` intact. `CreateSuperviseOrderActivity` then reads that same value, which confirms the key round-trips end to end.